When the search test's wait for the TV tab to list "News One" and "Weather" times out, the failure gives no clue about what the tab actually showed. The failure should report the TV tab's visible items, so flaky runs can be diagnosed without rerunning.

Right now the test calls waitFor with a condition on shown(main, 3) containing "News One" and "Weather". When that condition never holds, waitFor probably throws a bare AssertionError that says nothing about the list's contents. The comment above the call already says the selected tab's first page is requested twice, so the TV tab's contents are the uncertain part and the most likely cause of a flaky failure. Without knowing what was on screen, I can't tell a paging problem from a loading delay.

I'll wrap only this one waitFor in a try/catch for AssertionError and rethrow a new AssertionError whose message is "TV tab shows " followed by a fresh call to shown(main, 3). That way the message reflects the state at the moment of failure. I'm not changing waitFor itself, because other callers don't need this message. The radio tab check and the later steps stay as they are. No new test is needed, since this only changes the failure message.